The SPED fiscal file writer for layout 010 breaks or writes wrong output in three ways. When only some of the block C sources (own notes, third-party notes, coupons, C500 notes) or block D sources (incoming CT-e, communication notes, outgoing CT-e) have data, generation fails with a NullPointerException, because any one source with data is enough to enter the writing path. Third-party notes write C111–C114 only when C110 is empty, which is backwards. A document with a null access key and a situation code other than 05 crashes instead of leaving the key field blank. All three should produce a valid file.

In the block C writer, `comDados` becomes true as soon as any one source has records, and `writerC001` is called with it. Inside the `if (comDados)` branch, the code collects observations by calling `getObsNotasC100`, `getObsNotasC197`, `getObsCuponsC400` and `getObsNotasC500` directly on `notasProprias`, `notasTerceiros`, `cuponsFiscais` and `notasTercC500`. The existing comment admits this assumes all four blocks are non-null once any one has data. That assumption doesn't hold. A company with only coupons, or only C500 notes, gets a null for the other sources and the file fails. Block D has the same flaw: `ctrcEnt` and `nfComunic` are dereferenced without a check, so a period with only outgoing CT-e (`ctrcSai`) fails.

The fix I want is the simplest one. I'll guard each observation call with its own null check, so a missing source adds nothing to `observacoesLancFiscal`. I could tighten how `comDados` is computed, but that doesn't help: the branch is supposed to run when any source has data. Requiring every source to be a non-null empty block would mean changing every caller and utility that builds them. Guarding at the point of use is local, and it matches how `comDados` is already defined. In block D, `ctrcEnt` feeds both `getObsNotasD100` and `getObsConhecimentosD197`. I'll guard each call separately rather than merging them, so the order of additions stays as it is. The set is a HashSet, so order doesn't matter much anyway.

The C110 condition in the third-party note loop writes `writterC111` through `writterC114` only when `r.getRegC110()` is non-null and empty. That is inverted. The child registers belong under an existing C110, so they should be written when the list is non-null and not empty. I'll flip the `isEmpty` test and correct the comment to match.

In the record writer that emits series, number and then the access key, the key is written only when its length is exactly 44 and the situation code is not "05". When the code isn't 05, a null key currently throws on `length()`. I'll test for null before the length check, so a null key falls into the branch that emits only the separator, the same as a key of the wrong length. The field count stays unchanged.

There are edge cases I still need to check. A non-null block whose inner list is null still reaches the `getObs*` helpers. Whether those helpers tolerate a null list needs a look. The same goes for `gerarBlocoC100`, `gerarBlocoC300`, `gerarBlocoC400`, `gerarBlocoD100` and `gerarBlocoD500`, which still receive possibly-null sources. They probably handle that already, but I should confirm rather than assume. The sibling writers for layouts 007, 009 and 014 carry the same unguarded collection and the same inverted C110 test. They need the identical correction so the layouts don't diverge.

Tests should cover several cases:
- Block C with only `cuponsFiscais`, and separately only `notasTercC500`, completes without an exception, and the other sources add no observations.
- Block D with only `ctrcSai` completes without an exception.
- A third-party note with a non-empty C110 list gets its C111–C114 lines, and one with an empty or null list gets none.
- A document with a null key and a code other than 05 produces an empty key field, while a 44-character key is still written.